The JS bridge class only works with the X5 `WebView`. WebBrowserActivity hosts its pages in a plain Android system WebView, so it cannot use this bridge to inject the bridge scripts or to exchange messages with the page. The bridge should work the same way whichever WebView hosts the page. It should register its interfaces, inject its scripts after the page loads, retry if injection fails, and deliver results back to JavaScript. Without this, pages opened in that activity lose every bridge call. Existing X5 callers must keep working unchanged.

Right now the bridge stores a single X5 `WebView` in `webView` and uses it for everything. The constructor turns on JavaScript and registers the object twice under interface names. `evaluateScript` runs scripts through that view. The callback path builds a script from the escaped JSON and posts it to the view. `onInjectResult` reschedules `injectScript` with a 200ms delay when the result is empty or matches a sentinel string. `injectScript` reads two assets: it evaluates the first and loads the second as a URL with a prefix. None of this can accept an `android.webkit.WebView`, because the X5 type is unrelated to it. A system-WebView host cannot construct the bridge at all.

I can't make the system view fit the X5 type, and I don't want to wrap both views in an adapter interface for this one class. So I'll add a second constructor that takes `android.webkit.WebView` and keep it in a separate field, `systemWebView`. That field is null on the X5 path, and `webView` is null on the system path. Posting and delayed posting only need `android.view.View`, which both types extend. For those I'll keep a common `view` field and switch the `post` and `postDelayed` calls to it. That leaves only two places that have to branch on type, because `evaluateJavascript` and `loadUrl` are declared separately on each class. Those are `evaluateScript` and `injectScript`. In each one I'll check `systemWebView` first, branching with `else` in `evaluateScript` and returning early in `injectScript`, so the X5 code below stays exactly as it is.

The new constructor has to do the same setup as the old one. It sets up both handler maps, enables JavaScript, and makes the same two `addJavascriptInterface` calls with the same names, because the injected scripts probably look up those names. It also needs `@SuppressLint("SetJavaScriptEnabled")` like the existing one. The system path of `injectScript` has to send its evaluate result to `onInjectResult` as well, so the retry still happens when injection comes back empty.

Edge cases: `evaluateScript` is wrapped in a catch of Throwable, so a failure there is swallowed. The injection path isn't wrapped that way. Any other method in this class that still calls `webView` directly would throw a NullPointerException on the system path. I need to check the rest of the class for such uses. Callbacks are posted to the view, so evaluation stays on the UI thread.

Other places need updating too. WebBrowserActivity has to construct this bridge with its system WebView and call `injectScript` from `onPageFinished`. The imports and base classes in the other hosts have to be moved to their new packages as well. A test should check that, with a system WebView, the constructor registers both interfaces and that `injectScript` evaluates the bridge asset. It should also check that an empty injection result schedules a retry about 200ms later, and that a callback result reaches the page through `evaluateJavascript`. X5 behaviour should stay the same.